Users can already get a verification code sent to their email or mobile number, but nothing lets them then sign in with that code. They have to fall back to a password, which some don't have or don't remember. The API should accept the account, the code (with the area code for mobile numbers and the token from the send step), and the usual device and client details. After a successful sign-in the session should be live. The caller should also get back the refresh token, when it expires, and the password token, so the app can keep the user signed in later.

The request helpers here append a path and query to a shared request, run it through sendRequest with a TextAppendRequest, and, like the method just above where I'm working, often hand back resultSet.toString() raw. That works for calls whose callers parse the text themselves. A code sign-in is different. It has to change our own state, the session token and the user id, and it also yields several values the caller needs: ret, status, refresh_token, refresh_expire and token_pwd. Returning the raw string would push the token handling out to every caller. So I'll parse the JSON in the method and return a small Serializable result class with public fields, plus a getter for the password token.

For the query, account, vcode, device_model, extra, and the appKey and appSecret values sent as client_id and client_app all go through AppVersionFormatter.encode. Null device and client values become empty strings. area_code is only added when an area code is given, and vcode_token only when the send step gave one; an empty value of either means the parameter is left out entirely. extra is optional in the same way. area_code and vcode_token are appended as they are, on the assumption that they are plain digits and tokens. That probably deserves a check against what the server actually sends.

If the reply isn't JSON, I return null rather than throwing. Missing fields get defaults: 0 for ret, null for the strings, 0 for the expiry. I only call setToken(token, expire) and set the user id on userInfo when ret is 0 and a token is present. A failed attempt must not wipe out or replace a session that is already working. I'm not storing the refresh token in this method. UserInfo is gaining setRefreshToken(token, expire) and matching getters, so the caller can decide whether to keep it. Callers still need to be written to do that, and to treat a null result as a failure.

Tests should cover several things. The query should contain area_code and vcode_token only when they are non-empty, and extra only when it is given. Null device or client values should produce empty parameters. A non-JSON body should return null. When ret is non-zero, the existing token and user id should stay as they were. When ret is 0 with a token, the token, its expiry and the user id should be updated, and the refresh and password tokens should show up in the result.